Enemy waves in levels 3 and 4 come down wrong. In level 3, the oblique-line and V formations each place one ship too many, and the extra ship lands outside the field's width. In level 4, a ship reused from a horizontal wave still flies as horizontal when it comes back in a vertical formation such as the turbot, and the cycle of enemy kinds never reaches its fourth kind. I want each formation to bring exactly its intended ships, every ship on the field, each flying the way its formation expects, and a test that holds this in place.

In GameLevel3, makeLineOblique and makeV loop while count < 6. The doc comments describe four landing spots: (64, 900), (184, 1020), (304, 1140), (424, 1260) for the oblique line with (64, 900, 120), and (240, 900), (240, 1020), (360, 900), (120, 900) for the V. The loop makes one more ship than that. Following the oblique line's step of 120, a fifth ship would sit past x = 480, which is off the field. The comments say "the first four", which quietly admits the extra ship. The fix is to stop the loop at count < 5, so both formations make the four ships the comments list. I will also change the wording to "the four ships". The one-ship case for type 5 stays as it is.

In GameLevel4 I see two faults. First, updateEnemyAndExplosions increments currentEnemyType and resets it to 1 when it reaches 4, so the fourth kind never appears. Moving the reset to 5 lets the cycle run through 1 to 4. Second, ships come from a pool. A ship that crossed in a horizontal wave keeps Type.HORIZONTAL when the turbot or the other vertical formation picks it up again. Resetting the type in the pool would also work, but each formation already sets its own mode on every ship it places. So the clearest fix is to set Type.VERTICAL right next to setMode in both vertical-spawning paths. That way, no matter where a ship was before, it flies vertically.

For the test I need to control which attack a level picks. The existing playQuietLevel1 swaps the level's random for an anonymous Random that always returns 3. I will turn that into a small reusable helper class whose face I can change during the test, plus a playLevel helper that installs it. playQuietLevel1 will then use the same helper. I also need a way to advance to the next wave: deactivate every active ship and run two frames. For level 3, I set currentEnemyType to 0 before each wave so that, two frames later, it lands on the second kind and not on type 5, which places a single ship. I will check that attacks 2 and 4 each give exactly four ships, all with 0 < x < 480.

For level 4, I start with the dice on 2 so that the first wave is horizontal, and confirm it is. Then I switch the dice to 0 for the turbot, move to the next wave, and assert four ships, all VERTICAL. This reuses pooled ships, which is exactly the case that failed before. The test does not check the level 4 cycle reaching its fourth kind. That change rests on reading the code, and a targeted check for it could come later.